The fields on ExecStepFlags are named hasZeroType, hasOneType, hasTwoType and hasTarget. These say nothing about what each flag controls in CellGrid, so readers have to trace the code to learn which array gets allocated. The fields should be renamed after the storage each one gates.

ExecStepFlags scans the step list and sets four booleans from local variables zeroType, oneType, twoType and target. In CellGrid, hasTarget decides whether bufferChannels is allocated as a 4 by cellCount array. hasZeroType gates inputMeans, hasOneType gates bufferMeans, and hasTwoType gates outputMeans. The names describe the numeric kind being detected, not what the caller does with the result. That is why the mapping is easy to get wrong. I will rename the fields to usesBuffer, usesInputMeans, usesBufferMeans and usesOutputMeans, matching the arrays they guard.

I keep the local variables and the scanning logic as they are. Renaming those too would widen the change without helping callers. Behaviour must not change, and each new name must be assigned from the same local as before. The four CellGrid conditions need updating. Other readers of these fields, if any exist, probably need a look. A test should check that each array is null or allocated exactly as the matching kinds are present.